The handler for custom-field save results doesn't line up with the add/edit fragment. It reads the field ID from the wrong args property and finishes through an outside helper. Editing an existing custom field should reliably return its result to the caller and close the screen. The error dialog should keep a plain close button.

On success, the handler decides between "edited existing field" and "added new field" by checking `fragment.args.content.customFiledID`. It then finishes through `TaskCustomFieldAddFragment.finishWithResult(fragment)`. The fragment itself reads its field through `args.copyItem` (for example `hasName()`), so `content` is probably the wrong property here. Its `finishWithResult()` is a private member function, so the handler cannot reach it. I'll make `finishWithResult()` internal on the fragment, which is the place that sets the "REQUEST_KEY_CUSTOM_FIELD_INFO" / "RESULTE" result. The handler will call it directly and check `copyItem.customFiledID`. I won't duplicate the result bundle in the handler. In the error path, the close button's no-op listener argument goes away, and I assume the dialog builder's close-only overload just dismisses. That still needs a look.

The new-field branch stays as it is. A test should check that an edit with a non-empty ID sets the fragment result with key "REQUEST_KEY_CUSTOM_FIELD_INFO" and -1 under "RESULTE", and that an empty ID takes the refresh path.